The WelcomeBinding constructor takes parameters named frameLayout, textView, radiusTextView, radiusTextView2 and textView2. These say nothing about which view each one is. Both buttons share a type, so a caller can easily mix up approve and not-approve. The parameters should be named for the fields they fill.

The constructor now assigns root, subTitle, approveButton, notApproveButton and privacyText from parameters named only by type. The doc comment warns that the two RadiusTextView arguments can be swapped and still compile, and that doing so wires approve and not-approve the wrong way round. With names like radiusTextView and radiusTextView2, nothing at the call site or in the signature guards against that. I'll give each parameter the same name as the field it fills, so each assignment reads this.x = x. The parameter order and types stay the same, which means existing callers compile and behave as before.

This is part of a wider naming cleanup. The other binding classes, the welcome binding factory's invoke parameters, the item delegate and the settings fragment get the same treatment there. The factory that builds WelcomeBinding probably passes views in the order approve then not-approve, and that call still needs a look to confirm it matches. A test could inflate the welcome layout and check that approveButton and notApproveButton hold the views with the matching ids.